Several code comments describe string checks as "f_2.a" and "f_2.b". Those names match nothing the code actually calls, so readers cannot tell which check a comment means. The comments should name the real helpers the code uses, so each comment plainly matches the condition beside it.

In this activity, three comments refer to checks as f_2.a and f_2.b: the onCallFail toast fallback, the showServicePopup doc, and onLoadError. The code next to them calls StringUtils.isNotEmpty and StringUtils.isEmpty. It is unclear what f_2 was meant to be. It is clear that a reader has to guess which name maps to which check. From the surrounding conditions, a is StringUtils.isEmpty and b is StringUtils.isNotEmpty. I will swap the names in and leave each sentence's wording otherwise as it is, so the described behaviour does not change.

This is comments only. No logic, messages or control flow change, so there is nothing for a test to pin down beyond the build still compiling. The same stale names appear in other classes too, including DialogFSecKillShare, DialogFragmentRedPopRain, SuggestActivity, PullNewerPicProvider, HomeRebuildFragment, LuckyResultUnJoinedFragment, AfterSaleCombinDetailActivity and MaterialListProvider_2. I will update them all together using the same mapping. I should also search the project for any remaining mention of f_2.